The scheduled-messages list builds each row's title by joining recipient names through the app's own ListUtils.joinToString$default helper. The app keeps its own copies of list and string helpers that duplicate the Kotlin standard library. This code should rely on the standard library's joining instead, so the title fallback behaves like the rest of the codebase and the duplicate helper can eventually go away.

In ScheduledMessageAdapter's row binding, the title falls back in steps. It uses the scheduled message's name if that is non-empty. Otherwise, if getRecipientsNameList() is not empty, it joins those names with ListUtils.joinToString$default, passing four nulls and a mask of 63. Failing both, it uses getTitle(). The only thing tying this file to the app's collections package is that import. Other places, such as the message copier, widget loader, remove-messages coroutine and HomeViewModel, are also moving from ListUtils to CollectionsKt, so this adapter should follow.

I'll call kotlin.collections.CollectionsKt.joinToString$default, which takes the fuller argument list: iterable, separator, prefix, postfix, limit 0, truncated, transform, mask 63, and a trailing null. With every optional bit in 63 set, the library's own defaults apply. That probably gives the same output as before, names separated by ", ", but that equivalence is worth checking. I'm swapping the import and keeping the empty-name and empty-list branches as they are. A test should bind a row with a blank name and two recipient names, and assert that nameText shows them comma-joined. It should also cover the case where the title fallback is used.